Submitting a nomination with qualities available but none ticked still goes through. The quality check only fires when the quality list itself is empty. The form should refuse to submit until at least one quality is actually selected, so that every nomination names a quality.

Today `submitNomination` in FragmentNominate checks `qualitiesAdapter.getQualityList().size() == 0`. That condition is true only when no qualities were loaded at all. Once the grid has items, the check always passes, even if the user never ticked a checkbox. What matters is how many items have `isSelected()` true, not how many exist. So I'll walk the list, count the selected `SpeakupNominateDetailsResponse.Quality` entries, and show the existing "At least one quality selection is required" dialog when that count is zero. I keep the null guards on the adapter and the list as they are, so a missing adapter or list still skips this check. I'll also update the Javadoc that describes the order of the checks.

The SpeakUpTest happy path currently ticks a checkbox before typing the comment. I'll change it to type the comment, press submit with nothing selected, and assert the dialog title. Then it dismisses the dialog, ticks the second item, submits again, and waits for the activity to finish. That pins down both the refusal and the success after a selection.